The match-row binding with two odds models still types modelA and modelB as the older lottery ticket info class. Other bindings and helpers have already moved to the shared match model, so callers that pass match objects fail to compile or would fail the casts in setVariable. The binding should accept and return the shared match model for both slots.

Right now MatchOddsBinding declares mModelA and mModelB as @Bindable LotteryTicketInfo, along with abstract setters and @Nullable getters for each. The concrete binding that consumes data ids 32 and 33 is switching to MatchInfo. So are TagDetailBinding and DrawItemBinding. Once that happens this abstract base stops lining up. The subclass's setModelA(MatchInfo) would not override the abstract setModelA(LotteryTicketInfo). Assigning a MatchInfo to the fields would not compile either. The fix is to change the import to com.solrinex.app.model.MatchInfo and retype both fields, both abstract setters and both getters to match. I could keep the old type and convert in the subclass, but there is no conversion path. The sibling bindings also move wholesale, so a straight type swap is the consistent choice.

Nullability stays as it is: both models remain @Nullable and are set independently. The isBasketball flag is a primitive boolean, so it still defaults to false. The layout XML variable declarations for this binding probably name the old type and need a look. So do any adapters that call setModelA/setModelB. One other file has a MatchInfo import switching to a different package, so I should confirm that com.solrinex.app.model.MatchInfo is the class these layouts expect. A test should bind two MatchInfo instances through setVariable with ids 32 and 33 and read them back via getModelA/getModelB. It should also check that null clears each one.